The calibration point list has two faults. The SD of a point is shown raw, while x and y are scaled to the chosen unit and rounded. And removing a point that is not the last one leaves the selection wrong: it lands on another point or points at the wrong entry. The SD should appear in the same unit as x and y. Removing the selected point should leave nothing selected.

In Calibration.toString, x and y go through cut(value * factor, 3), but sdp is appended as-is. When the unit changes, for example to mg/m2, the SD keeps its old scale and is not rounded. I'll format it with cut(sdp * factor, 3) like the others. The test should read the SD, switch units, and check it is multiplied by 1000 along with y.

In clear(index), the static selected is reset only when it equals points.size() - 1. That compares selected with the last position, not with the removed index. So removing the selected first point leaves selected pointing at a shifted neighbour. Removing an earlier point leaves selected off by one. The fix is to compare with index: set selected to -1 on a match, and decrement it when index is below it. The assistant tab's remove handler only cleared the list selection when the old index was past the end. It should now always clear the selection, since the selected row is the one removed. The test should add a second point, select and remove the first, and then expect a single remaining entry and a selected index of -1.